Several activities carry their own copy of a private getSDCardPath helper, including PublishVoteActivity. It runs "cat /proc/mounts" to find an sdcard mount holding .android_secure and otherwise falls back to the external storage directory. The copies differ slightly, and nothing in these screens appears to call them. They add noise, keep otherwise unused imports alive, and invite people to reuse a fragile mount-table lookup. I want this dead helper gone from PublishVoteActivity and the sibling activities, with behaviour left exactly as it is today.

In PublishVoteActivity, getSDCardPath spawns a process that reads /proc/mounts. It looks for a line containing both "sdcard" and ".android_secure" with at least five space-separated fields, and returns field 1 with "/.android_secure" stripped. On any exception, or when nothing matches, it returns Environment.getExternalStorageDirectory().getPath(). The method is private, so any caller must be in the same class. I still need to search the file to confirm nothing invokes it before deleting it. EnterpriseActivity, EnterpriseCertificationActivity and UploadPersonAuthActivity hold near-identical variants, and I am treating them the same way.

One alternative is to pull the copies into a shared utility. With no callers, though, that would only move dead code somewhere more visible and encourage reuse of a mount-table heuristic. Deleting the helper outright is simpler, and nothing depends on the path it computes.

The imports need care. In this file, BufferedInputStream, BufferedReader and InputStreamReader served only this method, so they go. InputStream, BufferedOutputStream, File and FileOutputStream stay, since other code probably uses them for image handling. I keep the Environment import here because it is probably still used elsewhere in the class, which a compile will confirm. In UploadPersonAuthActivity, BufferedInputStream must stay for the same reason, while EnterpriseCertificationActivity can drop Environment. The real check is that each activity compiles without unused-import warnings. The photo-pick and crop flows in onActivityResult should also be exercised to confirm their behaviour is unchanged.